The app runs the diary analysis but has no place to read its outcome. Someone who logs meals and symptoms can't see, per symptom, which foods are most linked to it. Reaching the analysis settings, date range or a food's detail takes inner screens rather than a list of results. A Results tab is wanted, between Organizer and More. It should rerun the analysis whenever it shows, list each symptom with its top items ranked, and open the date range, a symptom's settings or an item's detail from its rows. The intensity threshold label also shows one less than the threshold in use, which should be fixed.

Today the analysis tests push ConfigureAnalysisFragment, DateRangeConfigFragment and ResultDetailFragment straight onto the activity. They rely on the occurrences list to run the analysis. openOccurrences waits until score("Milk") is non-null before it trusts the adapter. That matches the app as it stands: nothing a user opens on purpose runs the analysis and shows its ranking. The tests therefore only prove that each screen works when handed its arguments. They do not prove a user can reach it.

I'm adding a results tab to MySymptomsActivity, backed by a ResultsFragment. In onStart it starts a DiaryAnalysisTask, and when the task reports back it lists the rows. Row 0 is the date range. Then each symptom follows with its items as SymptomRowBarView rows, and each item's bar is relative to the symptom's top score. Running the analysis in onStart, not once, matters. Changing the settings or the range and coming back must show fresh numbers. The fragment lists whatever scores exist whether the task finished or was cancelled, so a cancelled run still leaves a usable list.

The tests should now reach every screen through that tab. A results(main) helper switches to the "results" tab if it isn't current, idles the looper and waits until sl_list has an adapter. It then returns the laid-out list. Clicking position 1 opens nausea's configuration, position 0 the date range and position 2 milk's detail. openOccurrences calls results first, so its wait only needs the adapter to fill and no longer polls score("Milk"). A small row() helper reads the data behind a SymptomRowBarView.

While driving the configuration screen I want to check the threshold label before touching it. The seekbar holds the threshold minus one, but RowAdapter2 prints itr.progress, so the label is off by one. Printing progress plus one fixes it. The configuration test asserts that the last row reads "1" at the start.

The test should pin down several things. After the settings test pops back, item 2's percent must be 17, matching the proxScore of 0.5 / 3 that the test already checks. The strict-suspect test pops to the tab root and must see only two rows, the date range and nausea with no suspect. That confirms the rerun drops milk. A new test adds bread with the first milk and three more times with no nausea in the day after. It expects four rows: the date range, nausea, then milk above bread. Opening the detail from that list must land on milk. This also covers the ordering, since bread, followed by nausea only once, has to rank below milk.

The purchase test gets one more check: the upgrade should still hold after a new start. The test clears sessionStarted and premiumUser, closes the database and nulls DatabaseUpgrader.database. It then reruns the application's onCreate and opens a fresh main screen. It asserts premiumUser is true again and that nausea's configuration shows its five rows. I rename the test to say that. Whether the fragment's late callback is safe after the tab is hidden rests on its isAdded guard, and that still needs a look under the test runner.